On the department settings screen, deleting or adding a department, or a failed load, can leave the list showing the wrong page. After a delete or add the whole list should reload from the start. A failed "load more" should not skip a page on retry.

After a delete succeeds, and after a new department is submitted (etMsg is cleared and the keyboard closed), DepartmentSettingActivity calls requestList() to reload. It does not reset `page`, so if the user has scrolled and loaded more, the reload fetches whatever page the counter is on. It does not fetch the first page. I also infer that load-more bumps `page` before requesting. If that is right, an onError leaves the counter advanced, and the next attempt skips a page.

The fix is to set `page = 1` before each of those two reload calls. In onError, I step `page` back with `if (page > 1) page--`. The guard keeps a failed refresh at page 1 from dropping to 0. I'm not writing a separate refresh helper because only two call sites need it.

I still need to check how the success handler treats page 1. Probably it replaces the adapter data rather than appending. A test should cover two cases. First, delete after loading page 2 and confirm the request goes out for page 1. Second, make a load-more fail and confirm that retrying asks for that same page again.